The render and diagnostics code carries its own copies of basic collection and result helpers: a hand-rolled deque, array and list utilities, and a separate sample-batch type. These duplicate what the Kotlin standard library already provides. The stroke buffer and its neighbours should use the standard library types directly, so there is one implementation to trust and maintain. Buffering, overflow handling and batch contents must not change.

Today `StrokeBuffer` queues points in `collections.ArrayDeque2` and reads its `size` as a field. Once the whole incoming list is queued, it fails the session when that size exceeds 8192. `toBatch` walks the queued samples with a manual index. If the index goes negative, it calls `ArrayUtils.throwIndexOverflow()`. It returns a `batch.SampleBatch` built from seqs, data, times and a trailing 9. These helpers duplicate `kotlin.collections.ArrayDeque` and `CollectionsKt`, and the same duplication shows up in the stall watchdog, the front-buffered compositor and the submission pairer. So I'm moving this file onto the standard types as part of one sweep, not just wrapping the old ones.

Here the queue becomes `kotlin.collections.ArrayDeque`. Its size is a method, so the 8192 check becomes `size()`, keeping the same strict comparison. The overflow guard calls `CollectionsKt.throwIndexOverflow()` and keeps the `throw null` after it. `toBatch` returns `app.surface.FieldHolder` with the same four constructor arguments. I still need to confirm that its field layout matches what consumers of the batch expect. Every caller of `toBatch` and every direct reader of `queue` has to be updated to the new types, and I'll check whether other code reads `queue.size` as a field. A test should pin down that queuing past 8192 points moves the state to `FAILED` without dropping anything. It should also check that `toBatch` only emits samples with seq greater than `max(lastFlushed, lastSent)`, and that with both at -1 every queued point is included.